The widget/Auto tests only check the bookmark icon on a browser that was already connected when a library station started playing. I want coverage that a controller connecting later, such as Android Auto reconnecting, is also offered the filled bookmark. The test helper cannot currently connect twice to the same service.

Right now `connect()` calls `service(null).get()` on every call and rebinds the component name to the new service's binder. A second `connect()` in the same test therefore starts a fresh PlaybackService with its own session. That session knows nothing about the station already playing, so it cannot tell us what a late-joining controller sees. The assertion I want only makes sense against the session the first browser is already using. So `connect()` should start and register the service only on the first call, keyed on whether `services` is still empty. That list is probably filled by `service()`, which I still need to confirm. Later calls just build another MediaBrowser on the same token.

I prefer this to adding a separate helper or passing a service in, because existing callers keep working unchanged. A short doc comment will state the start-once behaviour. In the library-station test, after the first browser's layout shows `ic_auto_bookmark`, I assert that a newly connected browser's `customLayout` icons equal exactly that single filled-bookmark entry. That pins down how the initial layout is computed for new controllers, not just how updates are pushed to existing ones.